In the cashier order detail adapter, the total-price row looks up its template through context.getResources() even though a resources reference is already used for every other row. The row should use the same resources lookup, with unchanged output, so the code reads consistently and is easier to maintain.

When CashierDetailAdapter builds its rows, every label is fetched through the local resources reference. The exception is the activity_my_order_total template, which is fetched through context.getResources(). That template is filled with PriceFormatter.formatPrice(info.getPayPrice()), and the result is passed to PriceFormatter.localizeCurrency(context, text). The two lookups probably resolve to the same Resources object, since resources most likely comes from that same context. So there is no behavioural bug, only an inconsistency that makes a reader wonder whether the difference matters.

I'll switch that one call to resources.getString and leave the formatting order alone, because the comment explains that order. I'll keep passing context to localizeCurrency, since it takes a Context and not a Resources. I'll also confirm that resources really is taken from the adapter's context. If it is, the real-pay row's text should be identical, and a test can pin that string for a known pay price.